In OrderDetailAdapter, the second list passed to the constructor is called `list1`. Nothing in that name says it holds the policy blocks shown only under the "保单信息" section, so readers have to trace the code to find out. Rename it to say what it carries, in the field, the constructor parameter and the comments. Behaviour must stay exactly the same.

OrderDetailAdapter keeps the extra list it gets in its constructor in a field called `list1`. In convert, when an item's name equals "保单信息", it builds the nested RecyclerView with a LinearLayoutManager and an ItemWarpPolicyAdapter over that list, not over the item's own data. The class javadoc and the inline comment both have to explain this, because the name gives no hint. I'm renaming the field and the constructor parameter to `policyInfoList`, which matches the section it feeds. I'm also updating the javadoc and the inline comment so they refer to the new name. Putting the meaning in the name is better than adding more comments around an opaque one.

This is a pure rename. The constructor signature's types stay the same, so callers passing two `List<Data>` arguments are unaffected. I'll still check the callers for anything that relies on the parameter name. The field is private, so nothing outside the class reads it. The string check and the item type registration stay untouched. A test, if any, should only confirm that the policy section still renders the policy list and that other sections still use their own data. Similar naming cleanups are happening in neighbouring classes.